The method for sending an RTCP APP packet calls its second argument `ssrc`, but that argument is the four-byte application name. The Javadoc even says "The RTCP application name" under the `@param ssrc` tag. Callers reading the signature or generated docs may pass a source identifier by mistake. The parameter should be named and documented consistently as the application name.

Right now `sendAppPacket(byte subtype, int ssrc, byte[] data, int size)` checks `isValid()` and passes everything straight to the native `sendAppPacket0`, which uses the same `ssrc` name. The Javadoc already describes the argument as the application name, so only the identifier is wrong. In an RTCP APP packet the SSRC and the name are separate fields. The current name tells callers the wrong thing to supply. I'm renaming it to `name` in the Javadoc `@param`, the public signature, the forwarding call, and the private native declaration, so all four agree.

This is a rename only. Java parameter names are not part of the JNI symbol or the method descriptor, so the native binding and existing callers are unaffected. The `IRtpProtocol` interface probably declares the same method and still needs a look to keep its naming in step. I'm leaving the existing note that `size` is not compared with `data.length` as it is. No behaviour changes, so no new test is needed beyond confirming it still compiles and links.